The dispatcher abstraction in `app.dispatch` goes by `DispatcherProvider2`. The "2" suffix says nothing about what the type is. It reads like a leftover version marker and confuses anyone wiring coroutine dispatchers. Rename it to a descriptive name across the codebase. The behavior stays the same.

`BlogViewModel` takes `DispatcherProvider2` as an injected constructor parameter alongside `BlogRepository` and `RemoteSyncManager`. It uses it to pick dispatchers for work launched in `viewModelScope`. The type is shared widely: Hilt entry points, factory objects in `app.di`, repositories, handlers, and even a Java activity all name it directly. The problem is purely naming. The numeric suffix makes the type look like a temporary second version rather than the set of dispatchers it actually provides.

I'll rename the type to `DispatcherSet` and update every import and declared type in one sweep, with no shims or typealias left behind. That way the old name disappears completely. In this file that means the import and the constructor parameter type. The parameter name `dispatcherProvider` stays as it is to keep the change small. Members used elsewhere, such as `dispatcher`, should keep their names. The Hilt bindings still need a check to confirm they provide the renamed type. Success is a clean compile with no remaining references to the old name. No behavioral test is needed.